MediaScanViewModel carries a second set of names for state and functions it already has. imageFiles, videoFiles, audioFiles, documentFiles, scannedMediaPaths, processingData, scanFolder and updateMediaType each only forward to an existing member. Readers have to work out that these are the same things, and callers are split between the two naming schemes. Callers should use the view model's primary names directly, so that each piece of state and behaviour has exactly one name.

Right now MediaScanViewModel keeps the duplicate lists as imagesList, videosList, audiosList and documentsList, and the walk over storage is scanDirectory. On top of these sit getter and function aliases. imageFiles and the other three forward to the lists. scannedMediaPaths returns the private videoPaths set. processingData returns scanStatus, scanFolder calls scanDirectory, and updateMediaType calls groupDuplicates. DataScanningViewModel, edVideoScan, externalStorageScan and mediaTypeScan call the aliases. The scan helpers also hold gallery results in variables with unclear names such as allRecYtImages, and edVideoScan holds gallery videos under that name.

I'm deleting the aliases rather than keeping them as deprecated forwarders, because they add no behaviour. Their only callers are those four places, and I update them all at the same time. Because scannedMediaPaths was the only outside route to videoPaths, videoPaths has to become public, like imagePaths already is, so the clear calls in DataScanningViewModel still compile. edVideoScan called scanFolder with the named argument allRecYtVideos. It now has to use scanDirectory's own parameter name for videos, which I believe is videosList, though I should check the signature. While I'm in these helpers I rename the locals to galleryImages, galleryVideos and so on. The project probably needs a repo-wide search for any other alias users. Behaviour shouldn't change, so a test should check that the scan status, the duplicate grouping per type and the clearing of videoPaths act exactly as before.